Exporting a layout package only works on Windows. The writer builds the source paths for the bundled 480 resources and the menu, config, composing and balloon ini templates with hard-coded backslashes. On macOS or Linux those paths do not resolve. The resource copy fails with only a printed stack trace, and the template copies look for files that do not exist. The exported package should contain the same 480/res folder and 480/layout ini files on every platform as it does on Windows, so the skin tool can be used and tested off Windows.

After writing layout_info.ini and before the generated ini files, the writer calls ThemeUtils.copyAllFile from PathClass.getpath()+"\\480\\res" to tmpPath+"\\480"+File.separator+"res". At the end it calls FileUtils.copyFile four times, from PathClass.getpath()+"\\480\\layout\\<name>.ini" into tmpPath+"480"+File.separator+"layout". On Windows the backslash is the separator, so this works. Elsewhere the backslash is an ordinary filename character, so "\\480\\res" names a single odd file beside the base path, not a nested directory. The copies then miss their sources. The copyAllFile IOException is only printed, so generation carries on and the package silently lacks its resources.

I'll build each segment with File.separator, the same way the target halves of these calls already do. That keeps Windows output identical and matches the same conversion in ThemeUtils, ManageUtils and ThemeFileParser. Fixing only this file would not be enough: copyAllFile joins child paths internally with "\\", so it has to switch to File.separator too. I'm leaving the odd asymmetry in the targets alone. copyAllFile prefixes "480" with a separator and copyFile does not. tmpPath probably ends with a separator, which makes the first form a harmless double separator, but that still needs a look. The template copies still run after composing.ini and balloon.ini are generated, so the templates still replace them when copyFile overwrites.

A test run on a non-Windows machine should point PathClass.getpath() at a fixture holding 480/res and the four layout ini files, then run the writer. It should check that tmpPath/480/res mirrors the fixture tree and that menu.ini, config.ini, composing.ini and balloon.ini exist under tmpPath/480/layout with the template contents.